This task runner does not compile against the real libraries it drives. Several of its branches cast to types with unclear short names that do not resolve, or call members that the libraries keep package-private or private. These include ViewDragHelper's setDragState, the animate step of DrawableContainerCompat, ConstraintTrackingWorker's setup method, Glide's request-manager lifecycle and active-resource cleanup, and BottomSheetBehavior's settling tracker. The video-question branch also uses accessors that QABeforeVideoActivity probably does not expose under those names. I want every branch to build against the published APIs while doing exactly what it does today.

Each numbered case in `run` performs one small piece of work on `this.target`. Several cases reach classes that cannot be named from here. Case 2 casts to a DrawerLayout helper with an unclear name, `f_2`. Case 4 casts the worker's job to `f1_2`, and case 9 casts to `n_2`. Case 10 uses single-letter engine types, and case 12 uses a bottom-sheet `f_2` with fields such as `c`, `e`, `V` and `U`. Other cases name real classes but call members that are not public: `animate`, `setDragState` and `setupAndRunConstraintTrackingWork`. None of this links against the real artifacts. Where the real type is public, I use it. The job becomes kotlinx `Job`, and I cancel it with a `(CancellationException) null` cast so that the overload is unambiguous. The alipay case becomes `com.alipay.sdk.m.u.n.a` with its field `a`. I still need to check that this class really holds the activity in `a`.

For the hidden members, the project already has a Kotlin file in `androidx.constraintlayout.helper.widget` with `member`, `hidden`, `setHidden` and `callHidden` extensions, which find members by name. They are `internal`. I'll make them public and give the file a JvmName, so Java calls them as static methods and I don't need a second copy of the reflection code. One alternative is to keep case 12 inline and read the tracker's private fields one by one, but that copies library logic through many fields. Running the tracker's own `continueSettlingRunnable` does the same thing. It clears the posted flag, keeps settling while `continueSettling(true)` reports motion, and otherwise sets the target state only when the behavior's state is settling (2). The comment moves with the change so this stays written down.

The current `callHidden` matches only on the runtime class's `declaredMethods`, using name and arity. That breaks in two ways. If the target is a subclass, for example an app subclass of `ConstraintTrackingWorker`, the method lives on a superclass and is never found. And `first` takes whichever overload with the same arity happens to come first. I'll walk up the superclass chain. A candidate has to have every argument either null or an instance of the parameter's boxed type, which I get through `kotlin.javaObjectType`. This way `animate(true)` and `setDragState(0)` match the primitive `boolean` and `int` parameters. If nothing matches, the helper throws `NoSuchMethodException`. Since `hidden` is an extension on non-null `Any`, the Kotlin caller that passes a nullable `target` now needs `target!!`.

Other callers have to change at the same time. The handler callback that serves Glide's frame loaders calls the same helpers for `onFrameReady` and for the `requestManager` field. The other runnable class is also moving off its unresolved types. Case 10 still loops on `remove()` from the reference queue and still hands each reference to `cleanupActiveReference`. Its interrupt handling stays as it is.

For case 15, the activity is probably exposing `getBinding`, `getAnswered`, `setSelect`, `setPosted`, `getHandler` and `getPlayRunnable` in place of the names used now. I need to confirm that `setSelect` does what `onPausePoint` did. The logic itself does not change. The check still runs only while the player is playing, and it still pauses on the first poll where `currentPosition / 1000 >= 18` and no answer has been given. In that case it clears the posted flag, removes the callback and returns without reposting. Every other poll reposts after 1000 ms.

Tests should pin down the helper first. `callHidden` must find a method that is declared only on a superclass. It must pick the overload whose boxed types fit the arguments, accept null arguments, and throw `NoSuchMethodException` when no method matches. Then, for the cases: case 1 should leave the drag helper in state 0, and case 9 should register the manager with its lifecycle. Case 15 should repost at 17999 ms, pause at 18000 ms, and not pause when the question is already answered.